In CustomTypefaceSpan, the field that holds the resolved Typeface is named `newType`. That reads like a fresh "type" string and sits right beside the real `type` string field, so the two are easy to confuse. The field should have a name that clearly says it holds the custom Typeface object. Behaviour must stay exactly the same.

The span keeps two fields. `type` is the string name, read from the constructor argument or from the Parcel. `newType` is the Typeface that `TypefaceUtils.getTypeface(type)!!` returns. Both `updateDrawState` and `updateMeasureState` pass `newType` to `applyCustomTypeFace`. The name `newType` says nothing about it being a Typeface and looks like a sibling of `type`, so a reader may think it is a string. I'm renaming it to `customTypeface`, which matches the class name and says what it holds.

This is a pure rename of a private val. I update both constructors and both overrides, and nothing outside the class can reference it. The non-null assertion stays, so it still throws when no loader is set or the name is unknown, as the comment says. `writeToParcel` writes `type`, not the Typeface, so the Parcel format is untouched. No new tests are needed; existing span and parceling tests should pass unchanged.